The test host cannot drive the app's start-up work or an incoming call. Delayed posts on the main thread never run while it settles. A started service holds back the screen that should open next. An incoming call breaks because the test device has no ringtone to play. There is also no way to read a dialog that sits under another one, or to ignore dialogs left behind by closed screens. I want the host to let time pass, open screens promptly, ring calls, and report the text of every dialog still open, newest first. That lets the launch job, the version check and calls be tested.

Today `settle` loops until a wall-clock deadline. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms. `idle()` only runs work that is already due. The looper's own clock does not move with real time, so anything posted with a delay never comes due. Start-up steps that wait a moment before checking the version or opening the next screen simply never happen. I will replace the call with `idleFor` using a 20 ms step, which matches the sleep. The looper's clock then advances about as fast as real time, and delayed posts run inside the settle window.

In `follow`, when a started service is found, `runService` runs it. The rest of that loop pass is not shown here, but probably it waits or ends before the host looks at the started activity. A service runs alongside the screens and does not come before them, so I will `continue` right after `runService`. The loop then pulls the next started intent at once. Several services queued in a row are all drained first, because a service is always checked before an activity. That looks like the right order.

An incoming call plays the default ringtone through `MediaPlayer`. Robolectric's `ShadowMediaPlayer` rejects a data source it has no media info for. In `launch`, I will register media info for `Settings.System.DEFAULT_RINGTONE_URI` with a 30000 ms duration and no preparation delay. I do this next to the ARouter reset so every launch gets it. I am choosing to register the ringtone in the host rather than stubbing the playback inside the app. That keeps the app's ringing code path real.

The existing dialog helper reads a single dialog, and only while it is showing. A version-update dialog can sit over another dialog, so I need a new static helper. It walks `ShadowDialog.getShownDialogs()` from last to first and collects the text of each dialog that is still showing. A dialog belongs to the screen it was shown on. Its context may be wrapped, for example by a themed wrapper, so I unwrap `ContextWrapper`s until I reach an `Activity`. If that activity is finishing or destroyed, I skip the dialog. Otherwise a relaunch would still see dialogs from the previous run's screens. A context that never resolves to an activity is kept.

Tests should cover several cases. A newer `nowVer` on the server shows the "发现新版本" text, with each `;`-separated detail on its own line. The same version shows no such dialog after a fresh launch, which depends on the stale-dialog filtering. After login, the push token is uploaded and the account is online on the socket host, which depends on settle letting delayed work run. A call from another logged-in user rings and, once accepted, joins its room, which depends on the ringtone being registered.